Tapping anywhere on an UploadView should do exactly what tapping its file name does. Today the view has its own separate way of opening the file, which can behave differently from a tap on the name. Any outer click listener must still fire.

Right now the view's own click handler checks whether `fileBean` is non-null. If so, it looks up `SignAgreementActivity` by name with `Class.forName`, puts the serialized `fileBean` and `isSign` = "1" into a bundle, starts the activity, and only prints a `ClassNotFoundException` if the lookup fails. After that it calls the caller's listener `l`. The file name, `tv_name`, probably has its own click handling for opening the file. That means two paths that can drift apart. I could keep the reflective launch and try to keep both copies in step. Simpler is to have the container call `tv_name.callOnClick()`, so the name's handler is the only place that decides what opening means.

I still need to look at `tv_name`'s listener. It has to guard a null `fileBean` the way this code does, because that check goes away here. It must never call back into the parent's click, or the two would loop. If `tv_name` has no listener, `callOnClick` does nothing, and that should be fine. A test should pin down three things. One tap on the container opens the same screen as a tap on the name, and only once. A missing `fileBean` does not crash. `l` is still invoked afterward.